The lease and wanted detail presenters, and the contract they implement, use action names that do not match what the actions do. requestEdit refreshes a listing, requestDelete puts it back on shelf, requestCollect takes it off shelf, and requestCancel actually deletes it. The view callbacks mislead in the same way: a successful delete only "hides loading", and follow and unfollow results arrive through setLoading, setFavorite or setCollected. Anyone wiring a button or a view can easily call the wrong action. The names should say what each call does, and the view should learn outright when a delete succeeds and how follow and unfollow turned out.

In LeaseDetailPresenter each public action forwards to a service call whose name shows the real intent, but the method names do not match. requestEdit calls service.refreshLease, requestDelete calls markLeaseSoldUp, requestCollect calls markLeaseSoldOut, and requestCancel calls deleteLease. On a successful delete the presenter only calls view.hideLoading() and does not reload the detail. The follow callbacks reuse state setters: addFollow reports success or failure through view.setLoading(true/false), and removeFollow reports through view.setFavorite(true/false). So a "loading" flag that is true actually means "follow succeeded". The activity code shows the harm. btn_down_up calls presenter.requestDelete to put a listing back on shelf, and the unpublish dialog calls requestCancel.

I want to rename, not add new methods alongside the old ones. The service calls already state the meaning, so the presenter should match them: requestRefresh, requestSoldUp, requestSoldOut and requestDelete. Keeping the old names as aliases would leave the same ambiguity in place. The view callbacks become event-style: showDeleted, showFollowResult(boolean success) and showUnfollowResult(boolean success). This does not change behaviour. Delete success still does not reload the detail, and follow and unfollow still pass true on success and false on failure. The callbacks just stop pretending to be loading or favourite state.

The awkward part is that the name requestDelete moves from the sold-up action to the real delete. Any caller I miss will still compile and will silently delete a listing instead of putting it back on shelf. So I have to go through every caller of requestDelete, not just the ones the compiler flags. LeaseDetailsActivity's btn_down_up path must switch to requestSoldUp, and the unpublish dialog to requestDelete. WantedDetailPresenter has the same four actions and the same view callbacks; its unfollow used setCollected. It gets the same renames, and LeaseContract changes for both views and both presenters. The note on WantedDetailPresenter about itemId now refers to requestSoldOut. The view implementations, probably both detail activities, must implement the new callbacks with whatever they did before. That code still needs a look.

A test should check, with a mocked service, that each presenter method calls the matching service call. Refresh should reach refreshLease, sold-up markLeaseSoldUp, sold-out markLeaseSoldOut, and delete deleteLease. Delete success should call showDeleted without reloading the detail. Follow and unfollow should pass true on success and false on failure. The wanted presenter needs the same checks.